Two problems on the account screens. Closing the splash screen early leaves its animation or timer work scheduled on the main thread after the activity is gone. It should stop everything when it is destroyed. On the login screen, a remembered account's saved password can be overwritten. Type a wrong password, then uncheck and recheck "remember me", and the stored credentials should still hold the account's real password. Logging in with the wrong text should fail with the usual error toast. Both need tests to prevent regressions.

The splash activity probably starts an animation or posts delayed work to move on to Login, and nothing cancels it in onPause, onStop or onDestroy. A splash that is closed early keeps ticking on the main looper. To catch this, the test builds ActivitySplash with Robolectric.buildActivity and lets it run for 2000 ms. It then pauses, stops and destroys it, and idles another 1000 ms. After that the main looper's getNextScheduledTaskTime should be Duration.ZERO, meaning nothing is left queued. The extra idle matters because anything already due runs and clears out. Only self-rescheduling work, such as a repeating animation, stays behind. The fix belongs in the activity's teardown, not in the test's timing.

For login, I suspect the checkbox listener copies whatever is in the password field into the "passwordkey" preference when it is checked. Rechecking after typing "guess" then replaces the remembered "secret1". Checking the box should only change whether credentials are remembered. The password saved for the account should come from a successful login, not from raw input.

I'll extend the remembered-login test: type "guess", click the checkbox twice, then press login. It should show "Login Faild..Enter Corret Email And Password", and prefs should still hold "secret1". The toast text stays exactly as the app has it, typos included, because the test compares the string.